SearchActivity extends the base activity as a raw type, so every presenter call has to cast the result of getPresenter() to SearchPresenter. The activity should declare its view and presenter types, so presenter calls are type-checked and need no casts.

Right now SearchActivity extends DefaultBaseActivity without type arguments. That means getPresenter() returns the base presenter type, and both places that start a search cast it by hand to SearchPresenter before calling searchResources(). One is the fresh-search path, which calls mAdapter.clearData() first. The other is the load-more path, which runs only when bean is non-null and bean.getData().getLast() is false. A cast like this only fails at runtime, and only if the wrong presenter gets wired in. The compiler can't catch it.

I will parameterize the superclass as DefaultBaseActivity<ISearchView, SearchPresenter>. This probably makes getPresenter() return SearchPresenter, which lets me drop both casts. That depends on the base class and SearchPresenter already supporting those bounds. MessageActivity is getting the same treatment with MessagePresenter, so I expect they do. The paging condition and the clear-before-search order stay as they are. Nothing about behavior should change. The main check is that the project compiles, plus a quick test that a search and a next-page load still reach searchResources().